Several fields in the chart-reading classes are named for things they do not hold, and this makes the serialization logic hard to follow. In ChartTextPart, the field called `legend` actually holds the text's shape properties (a SeriesSpPr), and `pivotFormat` actually holds a chart layout record. The same kind of mislabeling appears across neighbouring chart classes. I want the fields renamed to describe their contents, with no change in parsing or XML output. That way the next person working on chart export is not misled into treating shape properties as legend data.

In ChartTextPart, the field `legend` is a SeriesSpPr. It is parsed right after `titleText` and serialized wherever spPr belongs. In the layout step, `titleRecord.linkedType` is filled from `legend.fillRecord`. Nothing about it relates to a legend. The same goes for `pivotFormat`, a ChartLayoutRecord read from record 2205. When `useLayout` is set, it is serialized in preference to `titleRecord`. It is a manual layout, not a pivot format. The names probably came from guessing record meanings and never got corrected. As they stand, they invite wrong assumptions. Someone could reasonably think the trendline label code in SeriesData checks for a legend when it reads `labels.legend`.

I'm going with a pure rename: `legend` becomes `shapeProperties` and `pivotFormat` becomes `chartLayout`, matching their types and the elements they emit. I could also restructure the two nearly identical serialization branches that both write the layout, then the shape properties. That would mix behaviour-neutral cleanup with a logic change, so I'm keeping this strictly to naming. Every read, every null check and the ordering stay as they are. The inline comment saying pivotFormat takes precedence over titleRecord also needs a look, since it still uses the old name.

Both fields are public, so other classes reach into them. SeriesData reads `labels.legend` for the trendline label, and that has to switch to `shapeProperties`. The sibling classes have the same problem and get consistent names in the same pass. In ChartGroup, `dataLabels` becomes `chartLayout`, `seriesData` becomes `legend`, `groupFormat` becomes `text`, `markers` becomes `shapeProperties`, and `seriesIndex` becomes `seriesCount`. AxisPart, AxisSet and SeriesData get similar fixes. Every other reference to these public fields has to be found and updated across the project, or the build breaks. Reflection or string-based access to these names would not show up as compile errors, so that still needs a check.

Since behaviour must not move, the right test is a regression comparison. Load a few workbooks with titled charts, manual layouts, trendline labels and both branches of ChartTextPart serialization (with and without literal title text). Then assert that the generated chart XML is byte-identical to what the current code produces.